Screens that show a date need its year, month and day as separate pieces, but the time utilities only turn timestamps into whole formatted strings. Dates arrive as text with differing separators, sometimes with a time part. A tolerant way to get the three parts is needed, returning nothing when the text isn't a date.

The date helpers in TimeUtils build whole strings from milliseconds with a SimpleDateFormat set to GMT+8. None of them go the other way and break an already formatted date into year, month and day. I could parse with a SimpleDateFormat, but that ties the caller to one pattern and throws on "2026/1/5". So I'll add splitDate. It trims the text, splits on any run of non-digits, and returns the first three numbers as strings. The numbers are kept as written, with no leading-zero stripping and no range checks.

Edge cases: null or empty text returns null. Fewer than three numbers also returns null. Text that starts with a non-digit gives an empty first part, and I reject that too rather than shift the fields. Extra numbers, such as a time part, are ignored. Tests should cover "2026-12-17", "2026/1/5 08:00", "2026-12", "x2026-12-17", empty and null. Callers that show dates probably need to switch to this helper, which still needs a look.